Resetting sign-in state clears our own stored copy of the signed-in account, but Google Sign-In itself still reports the previous account afterwards. The API manager is notified through a hand-built message to its handler. After a reset, the library should report no signed-in account, and the manager should hear of the sign-out through a supported route instead of internal fields.

Right now resetSignInState clears SignInStateStore, which is our own preferences store. The existing test writes a "defaultGoogleSignInAccount" entry there and checks that the store ends up empty. The library keeps its own record of the last signed-in account, which GoogleSignIn.getLastSignedInAccount reads, and this code never touches it. So callers still get the old account back after a reset. The tail of the method also locks e.r, reads e.s, bumps i_2 and posts message 10 to manager.n at the front of the queue. That depends on field names whose meaning is unclear and on a message code no one can check.

I plan to clear the library's store instead, through zbn.zba(context).zbb(), and hand the manager notification to GoogleApiManager.reportSignOut(). That helper should do the null check on the shared instance that the old code did inline, but I still need to confirm it. The clear stays first, before the client loop, so the state is gone even when that loop throws UnsupportedOperationException. SignInStateStore probably has no callers left after this, which I need to check. The test should seed a real account with zbn.zbc and DEFAULT_SIGN_IN, assert that getLastSignedInAccount is non-null, reset, and then assert that it is null, rather than inspecting preferences.